The composables in AppUiUtils create their remembered state through a helper class whose `L` and `E` methods are one-line forwards to the Compose runtime. Those names say nothing about what they do, so every reader has to look up the helper to learn that one makes a mutable state and the other a derived state. I want these call sites to use the standard Compose state builders directly, and the now-pointless wrappers dropped. Behaviour must stay the same: same initial values, same equality policy, same remember-once semantics.

Today each remembered state in AppUiUtils follows one pattern. It reads `rememberedValue()`, compares it to `Composer.Empty`, builds a fresh holder, stores it with `updateRememberedValue`, and casts the result. The holder comes from `U.d_2.L(value, policy)` for plain states and from `U.d_2.E(...)` for the one derived state, which is built from `ScreenActions(reciterItemScope, 16)`. In `d_2`, `L` is an unchecked-cast forward to `SnapshotStateKt.mutableStateOf`, and `E` forwards to `SnapshotStateKt.derivedStateOf`. The single letters are unclear and add nothing, so the call sites read as opaque when they are really the most familiar Compose calls there are.

The fix is to import `mutableStateOf` and `derivedStateOf` from `androidx.compose.runtime` and call them in place of `L` and `E`. I also want to delete those two methods from `d_2`, along with the imports they alone used: `MutableState`, `SnapshotMutationPolicy` and `Function0`. I am leaving `d_2` in place, because its other forwards, such as the LaunchedEffect one, still have callers and are outside this task. I considered only renaming `L` and `E` to something readable. That still keeps a pointless hop, and the runtime functions are already callable from Kotlin, so calling them directly is the smaller and clearer result.

Types need a careful look. `policy` is `structuralEqualityPolicy<Any?>()`, and `SnapshotMutationPolicy` is invariant in its parameter. So `mutableStateOf(java.lang.Boolean.FALSE, policy)` and `mutableStateOf(null, policy)` should infer `T = Any?`. That matches the existing casts to `MutableState<Any?>`, so the casts can stay as they are. The splash flag still starts at `TRUE`. The title state still starts at `title`. The selection and reciter states still start at `null`, and the delete, warning and visibility flags at `FALSE`. For `derivedStateOf`, the argument has to be a `() -> T`. `E` took a `Function0`, so `ScreenActions` probably implements it already, but I should confirm this compiles without a lambda wrapper. The result is still cast to `State<*>`, so nothing downstream changes.

The remember structure itself stays untouched. The group keys in the `startReplaceGroup` calls, the `Composer.Empty` checks and the `updateRememberedValue` calls all keep their current form. Slot positions stay the same, and a state is still created only on first composition. The comment about the splash effect being keyed on a constant still holds, because only the factory call changes.

Before I delete `L` and `E`, I have to search the project for any other callers of `d_2.L` and `d_2.E`. Any I find need the same substitution, or the build breaks. The `policy` and `empty` locals are still used after the change, so those stay.

A test should show that each state keeps its initial value: null for the selection and reciter, false for the delete, warning and details-visible flags, true for splash, and the supplied title for the title state. It should also show that the holders survive recomposition as the same instances rather than being recreated. For the derived state, a test should check that it recomputes when the state it reads changes, and that it does not cause extra recomposition when the computed value stays equal. A compile check that `d_2` has no lingering references to the removed methods completes the coverage.